When a chaser dies and the random roll gives no drop, the object slot it would drop into can still hold the item type from an earlier drop that the player already took. That stale type stays behind in a hidden slot and can probably stop play. A kill without a drop should leave that slot back in its reserved, empty state, so the game keeps running.

When an enemy dies, GameScreen rolls the random source. If it drops something, it places the reserved object slot at the kill position (objX, objY snapped with ~0xf) and sets animFrame2 to 60. If it drops nothing, it leaves the slot untouched. That is fine the first time. But once an earlier drop has set a type in enemyDirs[obj] and been picked up, a later no-drop kill keeps that old type in a slot the map load meant to be a hidden type-0 pickup. I will add an else branch that sets enemyDirs[obj] back to 0, which returns the slot to the state the map load reserved. Clearing it only at pickup time would miss any other path that leaves a type behind, so I reset it at the point where a kill decides there is no drop.

The test in EnemiesTest enters the lower room, sets bit 1 (value 2) in flags2 for zones 9 through 13, and waits for actor(1) to reach chase state 2. It then pauses and sets up the case: flags = 1 and selectedSlot 0 (a player with weapon 0 alone), the last object slot marked as an already-taken drop and placed at the player, and a stub Random that only returns 30 or more, so no drop happens. It then sets the chaser's HP to 0 and state to 5, runs ten frames, restores the real Random, and asserts that enemyDirs of that slot is 0. Separately, closing a banner with the use key should now reset input state so the held key is not applied again, and PlayTest covers that.